The inbox item click listener names its adapter-position parameter `post`. That reads like a message post, not a list index, and misleads readers. It should carry a clear, conventional name, consistent with the naming cleanup in other listeners, without changing any behaviour.

Right now `InboxItemClickListener` implements `onItemClick` and `onItemLongClick` from `InboxAdapter.InboxItemListener`, both taking an int called `post`. The value goes straight to `owner.startSelection`, so it is the row index in the adapter. `post` hides that, and in an inbox context it suggests a message. A tap toggles selection when `owner.adapter.getSelectedCount()` is above zero and otherwise calls `owner.showMessage(item)`. A long press always toggles, which the existing comment already explains.

I'm renaming the parameter to `position` in both methods, matching the usual RecyclerView wording. Parameter names in Java don't affect overriding or callers, so the interface and call sites can stay as they are. The interface's own parameter name probably deserves a look for consistency. This matches the renames of capitalised constructor parameters and `i`→`newState` in other listeners. There is no behaviour change, so existing selection and tap tests should pass untouched.